The adapters that show images from the app's assets open an input stream for every bitmap and never close it. Scrolling long lists leaks streams. Images should load exactly as they do now, missing assets should still give no image, and no streams should be left open.

Right now getBitmapFromAsset opens the asset inside a try block and passes the stream to BitmapFactory.decodeStream outside it. The stream is never closed. A missing asset only works by accident: open throws, istr stays null, and decodeStream(null) returns null. Since the helper runs every time a row binds, each bound image probably leaks a stream. I'll decode inside the try, right after open, then close the stream and return a bitmap local that starts as null. This keeps the current shape of the helper. I'll update the comment to match the new behavior.

Two cases matter. If the asset is missing, open throws, so decode never runs and the method still returns null. If close throws an IOException, the bitmap is already assigned, so it is still returned. FavoritesAdapter and RecipesAdapter have the same helper and need the same fix. A test should check that an existing asset decodes to a non-null bitmap and that a missing name returns null without throwing.